The web SDK bundle updater has two reliability problems. If the version document is missing an expected key or is malformed, the resulting JSON error escapes the worker without a final bundle status, and the stored bundle version is not cleared. The updater should treat this the same way it treats a failed download or extraction. Separately, the zip extraction and the custom CSS download leave their streams and file handles open whenever an I/O error or a rejected zip entry interrupts them. Repeated failures should not leak file descriptors or leave output files held open.

The bundle update path catches only IOException. In that handler it reports NOT_AVAILABLE through $updateBundleStatus and writes an empty string into SdkPreferences.helper, so a partially fetched bundle is not recorded as current. Anything else falls to the outer catch of Throwable, which calls rethrow. The comment there says it outright: a JSONException from a missing key leaves the worker thread with no final status. Callers waiting on the status never hear anything, and the stored version is not reset. A bad version document is just as much "the bundle isn't usable" as a network failure, so it belongs in the same handler.

The simplest fix is a multi-catch of IOException and JSONException that keeps the existing body, which means importing org.json.JSONException. I considered catching Exception more broadly, but that would also absorb programming errors such as the null checks that RuntimeChecks throws. The outer rethrow exists for those, so I keep the set narrow and update both comments to describe it accurately.

The extraction routine opens a DataInputStream over u.openStream() and wraps it in a ZipInputStream. It closes both only after the loop completes normally. Several cases throw midway: the containment check that throws IOException for an entry outside the target directory, a FileOutputStream failing with FileNotFoundException when the parent directory doesn't exist, and any read or write error. In each of those, the input streams and the current BufferedOutputStream are never closed. I'll wrap the whole entry loop in try/finally that closes uncompressedIn and then in, and wrap each file's copy loop in its own try/finally that closes unzipOut. Closing the ZipInputStream already closes the underlying stream, and closing in a second time is harmless, so the order is fine. I'm not using try-with-resources because the rest of the file uses explicit closes, and keeping that style keeps the structural change small.

The custom CSS download has the same shape. On success it closes out, bin and in before writing the path and timestamp. That ordering matters, because the comment explains the interval should restart only after a complete download, so I leave the success branch as it is. I'll declare out as null before a try, assign it inside, and add a finally that closes out if it is non-null and then bin and in. If the FileOutputStream constructor itself throws, out stays null and only the input streams get closed. On success the streams end up closed twice, which is a no-op for these stream types. In the extraction routine, the input streams are still opened before any try, so a failure in new ZipInputStream or new BufferedInputStream could still leak in. That window is tiny, and I'm not widening it.

A close in a finally block can itself throw and hide the original exception. For IOException that still lands in the same catch and produces NOT_AVAILABLE, so the reported outcome doesn't change. I should confirm that whoever calls the CSS download handles the rethrown exception the same way as before.

For tests, I'd feed the bundle updater a version document missing the expected key. It should report NOT_AVAILABLE and leave bundle_version_number empty instead of throwing out of the worker. For extraction, a zip with an entry escaping the target directory should still fail with the same IOException and leave no open handles, and a valid zip should extract unchanged. For CSS, a simulated read failure partway through should close the output file and leave custom_css_file_local_path and custom_css_download_timestamp untouched.